The local chat server used in the room tests only listens. It answers the socket.io handshake, says it is connected and records every frame the room sends up, but it cannot push anything back down. That means no test can check the other direction: that chat the server hands to the room, including the sender's own echoed message and messages from other users, ends up in the room's chat list. The test peer should be able to send a frame to every room connected to it, so a test can pin that path end to end.

Today each connection in the peer upgrades to a web socket, sends "1::" through the private send helper, then loops over readFrame and stores each frame in frames until the room leaves. The output stream exists only inside that handler, so nothing outside it can write to the room. I'll keep every connected output stream in a CopyOnWriteArrayList and add it only after "1::" has gone out, so a test frame never arrives before the connected message. A finally around the read loop removes it once the room goes, so later writes never hit a dead socket. A public method then walks that list and sends the given frame to each room. That fits the peer's role as the room's chat server, which broadcasts to everyone in the room.

Two things in send need fixing. It writes the payload length as a single byte after 0x81. That only holds for payloads under 126 bytes. At 126 or 127 the byte means an extended length, and past 255 it wraps. Chat events carrying JSON args can easily go past that. So below 126 I keep the single byte, and otherwise I write 126 followed by the length as two bytes, high then low. I'm not adding the 64-bit form, because test frames won't come near that size. The second issue is that send would now be called from the test thread while the connection thread may also be writing. Synchronizing on the stream keeps each frame's header, length and payload together and not interleaved.

The class comment should mention the new ability. The activity test should open a room, send a chat up, then push two chat events down, one echoing the sender's 1001/"me" message and one from another user. It should then wait until both texts show in the LiveChatListView. This depends on the client routing socket events to the room's channel plugin and on the list posting adds onto the main thread, so the test covers both of those.